The shared callback class `ChatHostRef` does more than the app needs. Besides the app's own callbacks, it implements listener interfaces from media3, the Facebook SDK feature manager, the rain view and the tab callback host. Those bodies reach into library internals, yet nothing in the app ever creates an instance for those roles; the libraries run their own. This dead coupling makes the class fragile and hard to reason about. The class should serve only the callbacks the app actually constructs, and its existing dispatch by `kind` should behave as before.

Today `ChatHostRef` holds a `target` and a `kind`. It implements a long list of interfaces: `ActionListener`, `ListenerSet.Event`, `ActivityResultCallback`, `FeatureManager.Callback`, `RainViewGroup.OnRainFinishListener`, `TabLayoutMediator.TabConfigurationStrategy`, the Flutter message and key-event handlers, `Action`, `TabCallbackHost.TabCallbackListener` and `OnSuccessListener`. Some overrides only forward into library code. `invoke(listener)` calls `SimpleBasePlayer.ذ` with a player state and a `Player.Listener`. `onCompleted(enabled)` calls `FacebookException.א` with a string target. `onTabEvent` attaches a `TabTarget` to a `TabEventHolder`. These are the libraries' own lambda bodies, and nothing in the app builds a `ChatHostRef` for them. The sibling dispatchers in this package are being trimmed the same way, for the same reason.

I will drop those interfaces from the supertype list and delete their overrides. That takes the `TabEventHolder` and `TabTarget` imports with them. `TabCallbackHost` and `TabEvent` would still be imported, so I need to check whether anything else in the file uses them. I also need to confirm that no override for the rain-finish listener is left behind once that interface goes. I could instead keep the interfaces and stub the bodies, but that keeps the class pretending to be a library listener for no caller, so removing them is cleaner.

The same cleanup touches `accept` and `onSuccess`. Kinds 0, 10 and 20 cast the target to `UiEventHandler`, and kinds 23, 24 and `onSuccess` cast it to `ResultHandler`. I want these to depend only on the shape of the call: the target is probably just a one-argument Kotlin function. So I will cast each of them to `(Any?) -> Any?` and invoke it, with `@Suppress("UNCHECKED_CAST")` on the class to cover the generic cast.

Kind 4 currently routes through `CustomChatVoiceEditFragment.ٽ(target, o)`. That helper probably just invokes the handler with `o`, so calling the target directly should be equivalent. I still need to read that helper before relying on it, because if it does anything extra, kind 4 changes behaviour.

Kinds 7, 11, 19 and 21 and the `else` branch to `GiftSendHandler` stay as they are. So do `run`, `onConfigureTab` and the remaining handlers.

Every site that constructs a `ChatHostRef` with kinds 0, 4, 10, 20, 23 or 24, or that uses it as an `OnSuccessListener`, must pass something that really is a function of one argument. Otherwise the cast will fail at runtime rather than at compile time. I will search for any code that passes a `ChatHostRef` where a `ListenerSet.Event`, `FeatureManager.Callback`, rain listener or tab callback listener is expected; that code would stop compiling, which is the signal I want.

A test should construct `ChatHostRef` with a recording lambda for each function-typed kind and check that `accept` passes the argument through unchanged. It should do the same for `onSuccess` with its result. It should confirm that kind 4 reaches its target exactly once, and that the `else` branch still goes to `GiftSendHandler`. A compile-level check that the class no longer satisfies the removed interfaces would pin the narrower surface.